In Main, the string-loading routine and destroyApp use opaque names: a count variable called i and a parameter called arg0. Readers have to work out what each holds. They should have descriptive names so the MIDlet code is readable, and behaviour must stay exactly the same.

The loader opens a resource and wraps it in a DataInputStream. It reads a big-endian int and uses it both to size the String array and to bound the loop that fills that array with readUTF. That int sits in a local named i, while the loop index is j, so the pair reads as two arbitrary counters. I rename i to count, which says what it holds, and keep the assignment inside the array-size expression so the statement has the same shape. The destroyApp parameter becomes unconditional, the name the MIDlet lifecycle uses for that flag. The body still calls p.c() twice and ignores the flag, so nothing there changes.

This is part of a wider naming cleanup. Elsewhere getHeight2 becomes getHeight, and b, b_2 and a_8 in d become playTune, openStore and readProgress, with their callers in Game updated. Both names here are local, so no other code needs to change. A test only needs to confirm the strings still load in order and the app still exits normally.